Any name or password the user types on the login screen is lost whenever the screen comes back into view, for example after opening the service or privacy agreement and returning, or after switching apps. The fields snap back to the last saved login. The saved login should appear once, when the screen opens, and what the user types should then stay.

Right now LoginActivity fills mEtLoginName and mEtPassword from SPUtil.getSavedLoginName and getSavedPassword inside onResume. onResume runs every time the activity returns to the foreground, so each return overwrites the user's typing with the stored values. The fix is to fill the fields once, in the view setup right after the views are found. I could instead guard the onResume code with a first-time flag, but onCreate is where one-time setup belongs. Filling there also works on recreation: EditText state is restored after onCreate, so text the user typed before a configuration change wins over the saved values.

I place the prefill before setupPasswordSecurity and setupLoginEnabled. The enabled state of the login button is probably worked out from the field contents, so it should start from the prefilled text. I still need to check that setupLoginEnabled sets an initial state and does not only react to later edits. A test should check that a fresh launch shows the saved name and password. It should also check that text typed before a pause and resume is still there afterwards.